The confirm button in the VIP refund reason dialog is exposed on the binding as confirmView. The same button is called confirmButton or btnConfirm in other screens. The binding should expose it under the shared name btnConfirm, so that code across dialogs refers to the confirm control the same way.

Right now VipRefundReasonDialogBindingImpl clears the tag on this.confirmView in its constructor. In executeBindings, when dirtyFlags & 0x3L is set, it attaches confirmAndroidViewViewOnClickListener to confirmView, next to cancelView's dismiss listener. The name comes from the view's id in the layout, and that id probably changes to btn_confirm. So the field moves to btnConfirm in the parent VipRefundReasonDialogBinding, and the impl has to follow: the tag reset and the listener assignment both go to btnConfirm. The listener itself and the confirm handler it calls keep their names. Only the view field is renamed, matching how the blessing-card bindings now use btnConfirm while still calling confirmView.

I still need to update the base binding's field declaration and constructor signature, the layout id, and any code that touches binding.confirmView. A test should confirm that tapping btnConfirm still calls the confirm handler and that cancel still dismisses the dialog.